The group module parses college-course works into its own private pair of work beans, while a shared model package already has the same kinds of beans. These duplicates should go, so the college course list, its adapter and the detail jump all use the shared types. It matters because two parallel models drift apart and cannot be passed between modules.

Right now RxCollegeTrainCourseCmd builds group-local WorkArrayBean and WorkModelBean objects from each works_list entry. Every field is read with optString and set through camel-case setters such as setWorksId and setIsComplete. The shared WorkModelBean names its accessors after the JSON keys (setWorks_id, setSection_name and so on) and stores section_id as an int. It has no completion status yet, so I give it an is_complete string. Adding it there, rather than keeping a local bean, leaves one model. The parser switches its imports and setters and reads section_id with optInt. GroupCollegeCourseFragment and ExpandableListviewWorkAdapter need the same import and getter renames. The fragment wraps the int in String.valueOf before putting it into the jump map.

One edge case: optInt yields 0 when section_id is missing or not numeric, where optString used to give an empty string. The detail request would then get "0" instead of "". That is probably fine, but it needs a look. is_complete still comes from optString, so the adapter's equals("0") check never sees null. A test should parse a sample works_list and check each field, including a numeric section_id and the "0" completion value.